The ad wrapper classes use cryptic or inconsistent local names. In the native express ad code the computed ad height is called `h`, with an intermediate `bi`, and one SDK callback parameter reuses the type's own name `a_2`. The reward video, interstitial and full-screen video classes have similar names: capitalised or snake_case ID variables, and callback parameters called `ecpm`, `realecpm`, `info` or `errorinfo` that do not say what they hold. I want these locals and parameters to have clear, consistent camelCase names so the ad code is easier to read and review. Behaviour must not change.

In the native express ad class, `init` and `load` both compute the ad height the same way. They divide `displayMetrics.widthPixels` by 1.7 into a double named `bi`, truncate it to int, then add 30 and `dip2px(activity, 15)`, storing the result in `h`. That `h` goes into the `key_height` entry of the map passed to the SDK. It is also the height in the `FrameLayout.LayoutParams` used when the ad view is added to `ad_container`, both on first init and on reattachment in `load`. Separately, the close callback `a(ATNativeAdView, com.anythink.core.b.a_2 a_2)` names its second parameter after its own type. That is legal but confusing, especially since `a_2` is also the native ad class instantiated just above.

The problem is only naming. `bi` and `h` tell a reader nothing, and the existing comment explaining the formula has to do all the work. I'll rename them to `scaledWidth` and `adHeight`, and the callback parameter to `adInfo`. The other ad classes get the same treatment. `RewardId` becomes `rewardId`, and `Interstitial_id` becomes `interstitialId` in both the interstitial and full-screen classes. Callback parameters of type `com.anythink.core.b.a_2` become `adInfo`, and those of type `l` become `adError`. That way every listener in the module uses one vocabulary. The obscure SDK type and method names stay as they are, because they belong to the SDK's API and I can't rename them.

I'm tempted to pull the duplicated height formula into a helper shared by `init` and `load`, but I'll keep this to renames. Leaving the formula inline in both places, with the exact arithmetic and truncation order unchanged, makes it easy to confirm nothing moved. I have to update every use of each renamed variable in the same scope: the map put, both `addView` calls, and the log strings and `TrackingSDKJSBridge` calls in the reward video listener. The close callback doesn't read its renamed parameter in the lines I can see, but I'll check the rest of its body. I also need to check that no new name collides with a field or outer variable.

Since nothing observable changes, a successful compile is the main check. A quick manual run should confirm that the native ad still gets the same height and that show, click, close and error callbacks still reach their JS handlers.